The ApApplication helper called packageName actually returns the app's versionName, not its package name. Its own doc comment has to warn about this. Callers such as the splash screen's hide check read as if they send a package name. The helper should be named for what it returns, so call sites make sense.

Today ApApplication.packageName(Context) gets the PackageInfo for context.getPackageName() with flags 0 and returns its versionName. If NameNotFoundException is thrown it prints the stack trace and returns null. The name misleads: the Javadoc has to say it returns versionName, and the local variable pkName also holds a version string. I'll rename the method to getVersionName and the local to versionName. Then the comment only needs to give the null-on-failure contract and the non-null context requirement. I'm renaming rather than keeping an alias, because an alias would keep the confusing name in use.

Behaviour stays the same, including the null return. So every caller has to switch to the new name. SplashActivity's RequestService.checkHide call is one of them. I still need to search the project for any other uses. While I'm in those call sites I'll also fix similarly unclear names nearby, such as onFail parameters and finalI1. A compile check plus a simple test is enough: getVersionName should return the manifest's versionName.